On the pro drawing screen, tapping the panel button on the colour panel does nothing. Its handler is empty, so the colour settings screen never opens from there. The button should open colour settings with the pen's current colour as the old colour, in the normal menu mode. If the colour popup is showing, it should be put away first. A pending eyedropper should be left first as well. The settings should appear at the usual place beside the quick settings, and still open when there is no settings panel. Without this, the button looks broken.

Right now the panel button's click lands in PaletteChangeListener.onPanelButtonClick, and that method is empty. On the controller side, ProDrawingViewController's companion only carries a note saying that showToolPopup is called by no one. Nothing opens the tool popup. The launcher the note mentions amounts to PelsaTiaActivityLauncher's launchColorSettings with menu type 0, so I will call that directly rather than build a separate popup launcher.

I'll add a static showToolPopup on the companion that takes the old colour and the controller. The listener will call it with ColorSettingsModel's current colour and its viewState. First it deals with the eyedropper. If there is a presenter, I cast it to ProDrawingPresenterImpl and reach the presenter context through callbackDispatcher's b field. If the activity is in palette eyedropper mode, I clear that flag and call b(false). Otherwise, if the model says the eyedropper is selected, I call only b(false). The cast assumes a non-null presenter is always the pro drawing one. Any other presenter would throw ClassCastException, as refreshSelectedColor probably already does, so I'll note that in a comment rather than add a check.

Next, the colour popup. If it is VISIBLE, I set it to INVISIBLE so it keeps its layout space. Then I take the activity from activityRef. If the activity is gone, nothing launches. Otherwise I launch colour settings with menu type 0 and the old colour. The position comes from toolSettings: the quick settings' centre Y, the popup X offset and the left-side flag. When toolSettings is null, these fall back to 0, 0 and the left side, so the button still works without a settings panel.

Tests should pin down two cases. In the first, the colour popup is open and the pen has a set colour. After the tap, the popup is INVISIBLE, and a started activity carries color_settings_menu_type 0 and color_settings_old_color equal to the pen's colour. In the second, an eyedropper started through the presenter is active. After the tap, the dispatcher's c() reports it is off, and a settings activity is still started.